The settings bottom sheet crashes when it opens if the configured document types list is empty but not null. An empty list should behave like no list at all: no document-type check, the auto-capture controls stay visible, and no exception.

Right now the settings dialog reads `TortavikLensHelper.settings.documentTypes?.first()`. The safe call only protects against a null list. If the list is empty, `first()` throws NoSuchElementException while the view is being set up, so the dialog crashes instead of opening. The existing comment even points this out. The intent is narrow: look only at the first configured document type, and hide `autoCaptureLayout` when it equals `DocumentType.LONG_RECEIPT.value`.

Switching to `firstOrNull()` makes an empty list fall through the same `?.let` path that null already uses. Nothing gets hidden and the auto-capture controls keep their default visibility. I'll update the comment to say that both null and empty skip the check. I'm not guarding with an explicit `isNullOrEmpty` branch because the null chain is shorter and does the same thing. A test should cover three cases: an empty list opens without throwing and leaves auto-capture visible, a list starting with long receipt hides it, and a list whose first entry is another type leaves it visible.